The game fragments still refer to AndroidX framework types through short, meaningless aliases. The activity is typed as `n`, the back-press dispatcher as `E` and the lifecycle owner as `G`, and calls go through one-letter methods such as `a(...)`. A fragment transaction is built through an unrelated helper. This makes the back-navigation and child-fragment code in `AllGamesPlayingFragment` hard to read and check. The code should say plainly which AndroidX activity, dispatcher, lifecycle and transaction APIs it uses, and behaviour must not change.

In `AllGamesPlayingFragment`, the view setup takes `getActivity()` as a type named `com.microsoft.clarity.i.n` and reads its dispatcher as `E`. It gets the view lifecycle owner as `G` and registers `new z(9, this, false)` through `onBackPressedDispatcher.a(owner, ...)`. The existing comment says the callback is tied to the view lifecycle owner so that it is not registered twice. `loadGameFragment` creates its `androidx.fragment.app.a` transaction by calling `com.microsoft.clarity.Z.c.d(childFragmentManager, childFragmentManager)`. What those helpers do is unclear from the names, and a reader has to go and look.

I will spell these out as `FragmentActivity`, `OnBackPressedDispatcher`, `LifecycleOwner` and `addCallback(owner, callback)`. I will construct the transaction directly with `new androidx.fragment.app.a(childFragmentManager)`, which is probably exactly what the helper does. I still need to confirm that before relying on it. I am not rewriting the back handling or adding a new abstraction: the lifecycle-bound registration is already correct and only needs readable names. The null checks on `activity` and on the dispatcher stay as they are.

The same aliases appear in `FantasyGameFragment`, so I will rename them there in the same way. In that file I will also type its permission launcher as `ActivityResultLauncher` and give its web-view helper calls descriptive names. Other callers of these aliases probably need the same treatment, and the build will show which ones. A test should check three things: one back press after view recreation triggers the callback once, the back press still runs the fragment's handler, and `loadGameFragment` still adds a `GameFragment` carrying the "CONTEST" argument.